The App accessor that returns the logged-in user's id is called getUserId_2, which says nothing about what it returns or when it is empty. Every login gate and every signed request reads it. The wanted outcome is that the accessor gets a clear name, getLoginUserId, and that every caller, tests included, uses it. Behaviour should not change at all.

In App, getUserId_2 reads the stored LoginData and returns its user_id when one is present. Callers throughout the code treat an empty result as "not logged in". ArticleDetailAct_bak checks it before share, collection and like, and sends the user to LoginAct when it is empty. ArticleDetailAct, ColumnDetailAct, SelectionFragment and CommentAddAct gate actions the same way. HttpUtil and OffLineManageAct put the value into the user_id parameter and the token. The "_2" suffix gives no hint of any of this, so I'm renaming the method to getLoginUserId. Keeping a deprecated alias is the other option, but it would just leave two names for one thing, so I'm renaming the method and updating every caller in the same pass.

It is a pure rename. The method body and every condition around it stay the same, including the empty-id check that opens LoginAct and the 1050 request-code handling in CommentAddAct. Any caller I miss will not compile, so the build confirms the sweep is complete. I still need to search for reflective or string references to the old name. LoginActTest's check that the user id is "1001" after login has to call the new name, and it should keep passing unchanged.